The trip highlight editing screen still depends on utility classes that the shared libraries are moving away from: the old collection-emptiness helper, the old analytics tracker and the old activity jumper. Related screens in the trip service module, such as the pay instruction and demand instruction screens, are being moved to the renamed helpers, and this screen has to follow so the module builds against the same set. Behaviour must stay the same: empty category lists still block saving with a shake, the tag editor still opens for a result, and the create and edit screen paths are still reported.

Right now EditTripHighLightActivity, a subclass of ParaEditActivity, imports CollectionUtils, AnalyticsTracker and Jumper. CollectionUtils.isEmpty guards four places. It appears in the null-and-empty check that copies serviceInfo.getCateList() into categoryList, in initTags showing the category list view, in bindParaItem turning non-empty strings into Para items, and in saveAction. In saveAction an empty categoryList starts shakeAnimation on tagLayout and returns false. navigate2EditTag reports one of two screen paths depending on whether the edit mode is NEW_MODE, then starts EditTripTagsActivity for a result with TAG_REQUEST_CODE.

The need is consistency. The other trip-service screens are switching to ListUtils, ScreenTracker.trackScreen and the renamed helpers. The old classes probably no longer exist under the package names this file imports, so leaving it alone probably breaks the build. I keep every guard's meaning as it is. Each isEmpty call stays in its position with its negation unchanged, so !isEmpty stays !isEmpty. The two path strings stay the same, "/insider/trips/create/set/highlights/categories" and "/insider/trips/edit/set/highlights/categories". The intent, the extra key and the request code also stay the same.

I could wrap the new helpers in a local adapter or keep aliases to the old names. That would only move the churn around, and the sibling files are calling the new classes directly. So I replace the three imports and the call sites one for one: ListUtils.isEmpty, ScreenTracker.trackScreen and ActivityJumper.startActivityForResult. One thing I still need to check is that ListUtils.isEmpty accepts null the way the old helper did. bindParaItem may receive a null paraOutput, and getCateList() may return null even when serviceInfo is set. I also need to check that ActivityJumper.startActivityForResult takes an Activity, an Intent and an int, like Jumper did.

Nothing else in this class needs to change. The ParaEditActivity base is being added alongside, and its saveAction and saveOtherAction hooks match the overrides here. A test should pin down three things. First, saveAction returns false and shakes when categoryList is empty. Second, the tag_layout click fires the create path in NEW_MODE and the edit path otherwise. Third, the click launches EditTripTagsActivity with the category list under TAG_KEY and TAG_REQUEST_CODE. Compiling the whole module confirms that no references to the old imports are left.